CardContainer is hard to read and maintain because its parameters and locals carry meaningless names. The FloatCardInterface.setData signature and the container's own setData take str and str2 for the query and toast text. Constructors take i and i2, hide and show take j, and setCardMode takes i. Temporaries are called viewStateController2, num, context2 and context3. Anyone changing how cards are shown, hidden or moved has to work out what each value means from the log strings. I want the class to use descriptive names throughout, with behaviour, public signatures' types and log output left exactly as they are.

The class forwards most of its work. setData stores the card and hands query, toast, card, suggestions and feedback info to the current cardLayout. show and hide go through viewStateController, using a delay and, for show, a fixed 300 and a runnable. moveUp and moveDown read the controller's state and animate only when it is 0 and a small card is showing. None of that logic is wrong. The problem is that every parameter and local has a placeholder name. The only clue that str is the query and str2 is the toast is the debug message "setData, query is … toast is …". The only clue that j is a delay is "show, delay is ".

I want to rename rather than restructure. The names I pick come straight from what the code already says. query and toast come from the log text. delay comes from the show log and from how the value reaches hide and showDelay. mode comes from the assignment to cardMode. defStyleAttr is the usual name for the third view-constructor argument that goes to super. In the synthetic-defaults constructor, the int named i2 is tested with bit masks 2 and 4 to decide whether attributeSet and the style fall back to null and 0, so mask describes it. The trailing DefaultConstructorMarker becomes marker there and in Companion.

In hide, isVisible, moveUp, moveDown and show, the local copy of this.viewStateController becomes controller. It stays a local copy, not a repeated field read. That keeps the single read followed by a null check, so behaviour is unchanged if the field is reassigned. In the move methods, num becomes state, because it holds getState().

In the method that builds the card layout, the Context temporaries are used once each. I pass getContext() straight into the LargeCardLayout, SmallCardLayout and QueryShortcutLayout constructors. The branch structure stays as it is: mode 2 gives a large card, mode 3 with the "key_shortcut_function_switch_state" flag gives the shortcut layout or null, and anything else gives a small card. Calling getContext() inline gives the same value as the local did, so nothing changes. I leave the local i for cardMode in that method alone, to keep this edit small, though it could be renamed later.

Renaming parameters in the FloatCardInterface.setData declaration does not affect its implementers. Java doesn't tie parameter names to overriding methods, and the types and order stay the same. No callers need edits, because every method name and signature type is unchanged. I won't touch the @Metadata annotation or its string tables. I'm only renaming identifiers inside method bodies and parameter lists, so the annotation data stays consistent.

No new tests are strictly needed for a pure rename, but the existing behaviour is worth pinning down. setData must forward its arguments in the same order to cardLayout and log them with the same text. show must call showDelay with the given delay, 300 and the runnable. hide must pass the delay with a null runnable. moveUp and moveDown must animate only when the state is 0 and a small card is showing. A build plus these checks confirms the rename did not swap query and toast, the one place where an argument-order mistake would be easy to make and hard to notice.